The test steps wait for the app by hand-rolling loops that settle in fixed slices until a condition holds. Each one picks its own count and step, so the waits are hard to read and easy to get wrong. Tests should simply state what they wait for and how long.

In swipeTo I loop up to 20 times, settling 200 ms while the RecyclerView's scroll state is not SCROLL_STATE_IDLE. In editProfile I loop up to 30 times, settling 200 ms until visibleTexts of the home activity contains "Mira". Other tests repeat the same pattern with other step sizes, such as 50 steps of 100 ms. Each loop mixes the condition with the counting, and none of them says what budget it really allows. I want to keep that budget and drop the arithmetic. So these loops become a call on the driver that takes a condition and a timeout in milliseconds. At 200 ms a step, 20 steps becomes 4000 ms and 30 steps becomes 6000 ms.

The driver needs settleUntil, and probably settleUntilShown for the text case. I still need to check how settleUntil polls, what step it uses, and whether it keeps the old behaviour of returning quietly on timeout rather than failing. A test should show it returns early once the condition is true and stops at the timeout otherwise.